Complaints lose or mix up their attachments. If I submit while my picked images are still uploading, the saved complaint does not carry them, and the image list stays filled for the next complaint. Each new image pick writes over the files of an earlier complaint. The recorded audio is stored under a single path per user, so each recording replaces the last, and the complaint never records which audio belongs to it. Every complaint should keep its own images and audio, even when submitted mid-upload. Submitting as "I am the victim" with no name on file should be refused with "Please input victim names".

Today ComplainFragment names image uploads by loop index only, so a pick lands at images/complain/<uid>/0.jpg, 1.jpg, and the next pick starts again at 0 and reuses those paths. Audio goes to audios/complain/<uid>.mp3, one path per user, and the download URL is never kept, so the complaint map has no "audio" entry at all. On submit, saveUserComplainInFirebase runs straight away with whatever imageUrl holds at that moment. Images whose upload has not finished are simply missing from the saved complaint.

The fix in the fragment is to make every storage path unique: images get the pick's time plus the loop index, and audio gets a per-user folder with the upload time as the file name, still .mp3 whatever the picked format. The audio success listener keeps taskSnapshot.getDownloadUrl() in audioUrl, and the complaint map stores it under "audio". For images still uploading I count the uploads in progress. If the count is above zero at submit, I park the complaint map in a field, and the last upload to finish saves it. Disabling the submit button until uploads finish would also work, but it blocks a user who is ready to go, and the current code does not track upload state at all. Waiting inside the fragment keeps the flow the same from the user's side.

After a complaint is saved, the image list and its URLs have to be reset. Otherwise the next complaint inherits them. I still need to check where that reset belongs, probably at the same point the success dialog is shown, and whether audioUrl needs clearing too. I also need a look at the victim-name validation. When "I am the victim" is checked, the name field is hidden and the user's own name from preferences is used. If that name is empty, submit should show "Please input victim names" and save nothing. That check may not exist yet.

The tests can no longer predict storage paths, so SignedInScreen's storedText helper goes away. In its place I read the stored bytes through the URL the complaint itself records. I add a files helper that resolves a file:// URL, or a map of them sorted by key, and joins the texts with "|". I also add a complain(index) helper over complains(). It relies on the order in which the values come back, which is probably key order for push ids but is worth confirming.

In the image test I submit without idling after the pick, so the uploads are still running. The saved complaint must still hold "first|second", and its other fields must match exactly once "images" and "timestamp" are removed. Then the recycler view must show zero items. A second pick of one image, submitted after idling, must give the second complaint only "third" while the first still reads "first|second". That proves paths are not reused.

The audio test repeats pick, upload, toast and submit twice, with "voice" and then "again". Each complaint must read back its own recording, and the first URL must start under stored("audios/complain/" + uid). That checks both that the URL is kept and that the new folder layout is used. The victim test adds the empty-own-name case: the exact toast appears and the complaint count stays at one.